Crashlytics is imported under a different alias in almost every file. It appears as ErrorLogger in the product bottom sheet view model and the web chrome client, as CrashReporter in the splash, search result, tooltip, push-down and web view client code, and as ErrorReporter in the second web view activity. This makes error-reporting calls hard to search for and to read consistently. The wanted outcome is that every file refers to FirebaseCrashlytics by its real name, with reporting behaviour left exactly as it is.

In ProductBottomSheetViewModel, the purchase, related-products and auction loading paths each record the failure through ErrorLogger.getInstance().recordException(error). They then set their state to the matching Error variant. ErrorLogger is only an import alias of FirebaseCrashlytics, so nothing is wrong at runtime. The cost is readability: a reader has to look up the alias, and a search for FirebaseCrashlytics misses these call sites. The other files use the same class under still other aliases. I could pick one shared alias, but any alias keeps the indirection. Using the real class name is the only choice that needs no convention to remember.

The work is purely mechanical. In each file I drop "as <Alias>" from the import and replace every use of the alias with FirebaseCrashlytics. Local variable names such as errorLogger, crashReporter and reporter can stay, because they are just values. Before finishing, I should check that nothing else in each file uses the old alias, or compilation will break. I also need to confirm that no file already has a separate unaliased FirebaseCrashlytics import. No behaviour changes, so there is nothing new for a test to check. A successful build is the real check.